The rates screen test in MeTest checks that choosing "东莞市" from the city picker loads the right article URL. It never checks that the header's city control reopens the picker, or that picking a hot city updates the header label. That user flow can break without any test failing.

Today the test opens the city picker from the rates screen and clicks "东莞市" in city_recycler_view. It then asserts that wv_article last loaded chargeThat.html?type=2. After that it moves straight on to TruckJoinActivity. Nothing covers tapping tv_header_right again, and nothing covers the hot-city shortcuts. So a regression in the popup wiring or in how the header text is updated would go unnoticed. I'll extend this test case rather than write a new one, because the rates activity and picker are already set up here.

The popup is shown asynchronously. After clicking tv_header_right, I'll use the existing waitFor helper with getLatestPopupWindow().isShowing() instead of asserting right away. Then I'll click hot_city2_tv on the same picker view and assert that tv_header_right reads "上海". That pins down two things: the header reopens the picker, and a hot-city selection writes its short name back to the header. It probably also relies on the picker's view being reused across showings, which I should confirm.